Several Robolectric test classes for the Mine pages, wallet and reward points each carry their own copy of the screen-closing teardown and the RecyclerView row-lookup helper. They also reach into MineFragmentTest for opening screens. These helpers should be shared by every test through the common test base class, so a new test gets consistent screen cleanup without copying code or depending on another test class.

Today MineFragmentTest holds a private static OPEN list of ActivityControllers. Its open() first pause-stop-destroys the screens that are finishing, then builds, sets up and records the new one, and closeAll() tears everything down newest first. WalletTest, RewardPointsTest and MineFragment2Test each declare their own @After closeScreens that calls MineFragmentTest.closeAll(), and WalletTest and MineFragment2Test statically import MineFragmentTest.open. WalletTest and RewardPointsTest also each have an identical private row() helper. It measures the list at 1080 by 4000, lays it out and returns findViewByPosition(index + 1), skipping the header row. Any test that forgets the @After leaks open activities into the next test.

I'm moving OPEN, open, closeAll, a single @After closeScreens and row into AppTestSupport, which every one of these classes already extends. The per-class teardowns, row copies and open imports then go away. I'm not adding a JUnit rule, because the base class already owns @Before startServer and is the natural home. Once the per-class @After methods are gone, only the base-class one runs, so it is not declared twice. Inside open I'll keep the swallow-on-RuntimeException handling for activities the app already destroyed. Other test classes that still call MineFragmentTest.open or closeAll need a look. The existing job tests should still pass unchanged, which shows that cleanup and row lookup behave the same.